The month fragments name the parameters of `onCreateView` inconsistently, for example `i`/`c`/`b`, `Mes3inflater`, `inflader` and `savedInstanceSate`. That makes them harder to read and search. All of them should use the standard `inflater`, `container` and `savedInstanceState` names, with no change in behaviour.

In `Mes6Italia`, `onCreateView` takes `LayoutInflater i, ViewGroup c, Bundle b` and inflates `R.layout.mes_06_junio` with `i.inflate(..., c, false)`. The single-letter names hide what each argument is. Sibling fragments show the same drift: `Mes3inflater` in the Cuba months, `inflader` in the Romania and Canada ones, and misspelled bundle names such as `savedInstanceSate`, `saveInstanceState` and `onSavedInstanceState`. I rename the parameters to the framework's own names and update the one inflate call that uses them.

The renames are local to each method, so nothing outside needs updating. The `@NonNull`/`@Nullable` annotations and the `attachToRoot` false argument stay as they are. I leave `contenedor` alone in the Romania and Poland lists, since it is a deliberate Spanish word and not a typo. The bundle parameter is probably unused in the bodies, but any reference to the old name in the unseen parts of each method still needs a check, and compiling will catch one. There is no behaviour to test beyond the build succeeding.